The enemy classes use the generic mFreeInt parameter array with raw numeric indices in places: slot 3 as the damage blink counter, slot 0 as the wait timer, slot 1 as the next mode, slot 5 as the hit flag. The initial mode is also set with a bare 0. Named slots already exist for some of these, and the raw numbers sit next to them inconsistently. Readers must cross-reference comments to know what each slot means, and a wrong digit is easy to miss. Every slot access should read by its meaning, with no change in behaviour.

In this class the initializer sets mMode to 0 and then writes the follow-up mode through the named NEXT_MODE slot. That bare 0 is meant to be the WAIT state. The DAMAGE case increments mFreeInt[3] every frame and flips mIsActive whenever the count is a multiple of 10. Once the count reaches DAMAGE_TIME it resets slot 3 to 0, forces the enemy visible, and deletes it if mLife is at or below zero. The comment has to explain what slot 3 is, because the index itself says nothing.

I'll give the damage counter a named index, DAMAGE_COUNT, next to the existing slot constants and use it for the increment, the modulo test, the threshold comparison and the reset. I'll also replace the 0 mode with WAIT. That only preserves behaviour if WAIT really equals 0, so I need to confirm its value before relying on it. DAMAGE_COUNT must likewise resolve to 3. I could have written a small accessor method for the counter instead, but every other slot is already reached through a named index into mFreeInt, so a constant keeps this code in the same style. The comment gets updated to name the slot rather than the number.

The same cleanup belongs in the sibling enemy classes: DAMAGE_COUNT for slot 3, WAIT_TIME for slot 0, NEXT_MODE for slot 1, HIT_ATTACK for slot 5, and FAST_UPDATE for slot 4 in Enemy1_2. Comments that mention slot numbers should be rewritten to match. Any remaining raw index, such as the wait-time write in Enemy1_2, still needs a look. A test should show that an enemy in DAMAGE blinks every 10 frames, becomes visible again at DAMAGE_TIME, and is deleted when its life is zero or less, exactly as before.